The life-category selection screen crashes when the nearby-shop category list holds only the "全部" (All) entry. Separately, rows without a third-level menu can respond to taps as if they were other rows. The screen should open safely and each row should respond only as intended.

When the list is non-empty and its first item is named "全部", the initialisation block always sets selectPosition to 1 and reads nearlyShopLit.get(1).name. A one-element list makes that get(1) go out of bounds. I'll guard the branch with nearlyShopLit.size() > 1. That keeps the existing preference for the second item whenever one exists. With a lone "全部", the branch is simply skipped. What the code then selects by default still needs a look in the else path, but it should no longer index past the end.

In the adapter's getView, one branch attaches a click listener to the recycled convertView. The else branch, which lays out the third-level menu, never clears that listener. So a reused view carries the old handler into rows that shouldn't have it. Setting the listener to null at the start of the else branch fixes this, which is the usual rule for recycled views. Tests should cover a list containing only "全部" and scrolling so rows of both kinds get recycled.